When a price message in the incoming batch has no product code, or cannot be converted, the import stops there. Everything after it is lost, and probably some already-parsed prices too. That one bad record should be logged and skipped, and the rest of the batch still saved. Saving a single price should still return that price.

Inside the loop over incoming messages, each `mnsPriceVo` is converted with `MnsPriceVoToPriceRo`. When the result is null or its `centerId` is blank, the code logs a warning and does `return null`. That leaves the whole method, so every later message is never processed. Any `priceRos` gathered since the last full-batch flush are probably never saved either. The right move is `continue`: warn, skip that one record, and keep going so the normal flush still runs. I still need to check what the caller does with a null return, since that path no longer produces one.

Price storage is also moving to a Redis DAO keyed by area number and product code. Its `save` probably no longer returns the entity. So `save` should call the DAO and return the `priceRo` it was given. A test should feed a batch with a blank-`centerId` entry in the middle and check that the entries on both sides of it are still stored.